The shared helper class OneLineHelpers exposes one-letter methods such as f, o, n, k, l and z. Call sites across the app give no hint of what they do, so service lookups in DebugToolManager and many toString and logging helpers are hard to read and review. Give these helpers descriptive names, and have every caller use them without any change in behaviour.

In DebugToolManager, the constructor looks up four services through OneLineHelpers.f, passing route constants such as HTTP_LOG_SERVICE, INIT_SERVICE, CONFIG_SERVICE and IMAGE_DECODE_SERVICE, and casts each result to its interface. startShakeHelper uses the same call for SHAKE_HELPER_SERVICE and then null-checks the provider. The only problem is readability: a reader cannot tell that f resolves a routed service. I'm going with `navigation` because it matches what the call does with a route path like "/DownloadModule/provider/DownloadDbProvider". The other helpers get names that describe their effect: o becomes appendAndBuildSuffixFirst, n becomes appendAndBuild, k and l both become concat, and z becomes logDebug.

This has to be a pure rename. Argument order, casts and the null handling of the provider all stay as they are. Because it is a rename and not an added alias, every caller must move together, including the Kotlin sites and the fully qualified android.support.v4.media references, or the build breaks. Merging k and l under concat only works if their parameter lists differ enough to overload cleanly, so I still need to check that. A test should confirm that the services resolve to the same instances as before, that a null provider still leaves shakeHelper unset, and that the toString outputs are unchanged.